The slot-content classes for buttons and cards type their scope receivers with opaque names such as androidx.compose.foundation.layout.n1 instead of the public Compose scope types. That makes them hard to read and keeps them from matching the real slot signatures. The scopes should use their proper Compose names.

SaveButtonContent2 is a Lambda<Unit>(3). Its function type, and the first parameter of invoke, use androidx.compose.foundation.layout.n1. That type is a Row content scope, so the public name is RowScope. The unclear name hides what the receiver is. It also probably stops the class from fitting any slot whose parameter type is declared as RowScope. I keep the change to the type name only. The class already writes out fully qualified names, so I do the same with RowScope rather than adding an import. The 0x51 == 16 skip check and the D() call stay exactly as they are, and so does the comment about the three-argument mask.

The same rename runs through the other contents. n1 becomes RowScope, c0_2 becomes ColumnScope, lazy.c_2 becomes LazyItemScope, and d1_2 becomes PaddingValues. The Function3 and Function4 forms and the import lines need the same edit. I should also search for any other files that still refer to n1. The check that matters is a compile: each content must still be accepted by its Row or Button slot, and the recomposition skip must behave as before.